Nothing confirms that a schema index packaged as a zip can be searched across all of its segments. A large index may hold checks beyond its first segment, and a search or name lookup that misses them would silently drop checks. Cover this case.

The existing tests build small indexes, so each one probably fits in a single segment. They never exercise a `SchemaIndex` opened through `ZipDirectory` over an index with several segments. If the zip-backed directory or the search only reached the first segment's files, the small tests would still pass. Because the code is otherwise unchanged, I want a regression test that pins down the multi-segment behaviour rather than a code fix.

I'll write 2200 documents with `writer.minMergeDocs` set to 1100, which should leave two segments of 1100 checks each. Only check1500, which lands in the second segment, gets the "telnet" description. I'll zip the folder into its own file, open it through `ZipDirectory`, and assert that searching "telnet" returns exactly check1500. I'll also assert that `getCheckName` resolves it to "Check 1500", so both the search path and the stored-field lookup are covered. I'll reuse the existing `check` and `zip` helpers.